Joining two byte arrays with VarFunctions.connectBytearrays damages bytes at or above 0x80, because they go through the platform charset and do not come back unchanged. Joining should keep every byte as it is, and null input should still give null.

Today connectBytearrays turns each array into a String with new String(byte[]), which decodes through the platform default charset. It then appends the two strings and turns the chars back into bytes with ChararrayToBytearray, which keeps only the low 8 bits of each char. Bytes such as 0xC8, 0x90 or 0xFF can decode to replacement characters or multi-byte sequences, so the result differs from the input and can even change length. The mismatch is that decoding goes through a charset while encoding is a plain cast. The fix is to build the strings from BytearrayToChararray, the inverse cast, so both directions are symmetric. ChararrayToBytearray already round-trips BytearrayToChararray in the existing test.

A simple copy with System.arraycopy would also work, but keeping the current structure preserves the null behaviour through the NullPointerException catch with the smallest edit. The test should join b, which holds 0xC8, 1, 65, with 0x90, 0xFF, check the exact five-byte result, and check that a null second argument gives null.